BaseMapSource and the URL builders for online tile maps depend on two types, ChannelHolder from app.navigation2 and UiHelpers from app.ui.helpers. Their names say nothing about tile URLs, and they tie the map code to unrelated packages. The tile-URL abstraction should instead be named for what it does and live with the map code. Existing callers of the header-adding method should keep compiling, and behaviour should stay the same.

Today BaseMapSource keeps its paramSource as a UiHelpers and its cached urlBuilder as a ChannelHolder. The builders QuadKeyUrl and TileUrlTemplate extend ChannelHolder and cast the helper to UiHelpers to call formatCountLabel(x, y, zoom) for {s}. DynamicValue and TileLabelHelper extend UiHelpers. I plan to add two small abstract classes in app.misc. TileUrlBuilder holds the map provider, the URL template and the param source, and declares buildUrl(x, y, zoom). TileParamSource declares formatCountLabel. Then I retype everything above to use them. Giving these roles their own classes keeps the tile code from reaching into navigation and UI packages, which seems better than just keeping the old types.

setParamSource still drops the cached urlBuilder, because the builder captures the source when it is created. The null-source path, where {s} becomes empty, stays unchanged. I also want putHeader as a plain alias of addHeader, so it keeps the null-value skip and the rule that a repeated key replaces the earlier one. Other users of the old types still need a look. A test should check that {s} is filled from the new source and left empty when the source is null, and that putHeader behaves exactly like addHeader.